There is no way to get rid of a conversation from the home chat list. Rows in the list only open the chat when tapped. A user who wants a conversation gone has nothing to do on that screen, so old or unwanted chats pile up. What's wanted is a long press on a row that offers to delete that conversation. The offer should be titled with the group's name for a group, or the contact's name for a one-to-one chat. Choosing delete should remove the conversation and, in the background, its messages, search entries, transcripts and media. The list should stay responsive while that happens.

Right now ConversationListFragment builds its ConversationListAdapter with only a tap callback, which is openConversation. The adapter is changing so it can also take a long-press callback. I'll pass a second lambda that calls a new confirmDelete. That method shows a simple AlertDialog with one "delete" item, titled the same way the row is labelled: groupName when the category is "GROUP", otherwise name. Using a list of items instead of a message with yes/no buttons leaves room for more long-press actions later.

The deletion itself belongs in the chat list's view model, ConversationRepositoryHolder. It is gaining deleteConversation, which launches on Dispatchers.IO inside viewModelScope. The fragment needs a handle to that view model. The holder is a Hilt view model built on home's activity component, so I'll pass viewModels a factoryProducer that goes through DefaultViewModelFactories.getActivityFactory with the activity's default factory. I'm not using a plain ViewModelProvider because it wouldn't know how to build the holder, which takes the database and the conversations' repository. Because `by viewModels` is lazy, the view model is only resolved when a delete is chosen, after the fragment is attached, so requireActivity is safe there.

On the data side, the conversation row is removed in a transaction that also captures the last rowid of its messages. MessageDeleteJob then clears messages in chunks of 500 up to that rowid, so messages that arrive later are not touched. When the conversation has no messages, the rowid is null and no job is queued. It's worth checking that transcripts are handled by the continuation. Tests should pin down that a long press opens the dialog with the right title, and that choosing delete calls deleteConversation with the row's conversationId. A separate test should confirm that the job deletes only rows at or below lastRowId and stops once none remain.